In DefineNameDialog, and in several other calc dialogs, MessageUtil.showMessage is called with bare integers such as 0 or 2 for the message type. A reader cannot tell what kind of prompt each call shows without looking up what the number means. The calls should say their message type by name, and every dialog should look and behave exactly as it does now.

DefineNameDialog calls MessageUtil.showMessage with a literal 0 in two places. One is when parseName returns null or flags INVALID_FIRST_CHAR. The other is in the catch block for an invalid formula, just before it selects the text in nameField. The 0 matches JOptionPane.ERROR_MESSAGE, so these two prompts are error dialogs. Elsewhere the dialogs pass 2, which is WARNING_MESSAGE. I'll replace each literal with the JOptionPane constant of the same value, so the compiled behavior stays identical and only readability improves.

I'm reusing JOptionPane's own constants rather than adding a new enum or constants in MessageUtil. The literals already match JOptionPane values, and MessageUtil probably passes them straight through to JOptionPane. I should still check that before relying on it. DefineNameDialog needs a javax.swing.JOptionPane import.

The sibling dialogs get the same treatment. PivotTableWizardDialog also uses the three-argument overload, where 0 is YES_NO_OPTION and the result is compared with YES_OPTION, so there the option type, message type and return check all need renaming.

No behavior test is needed. A quick check that the error icon still appears for an invalid name is enough.